In the stage-selection list, dragging a finger scrolls the tiles the wrong way: moving left pushes the list backward instead of moving it along with the finger. Tile scaling is also off for tiles more than one step from the current position. They should hold at the minimum size, not shrink below it. Scrolling should feel natural, and every tile should keep a sane size.

The drag listener in StagesList adds getDeltaX() to the scroll pane's scrollX. When the finger moves left, the delta is negative, so scrollX goes down and the content moves opposite to the finger. To make the content track the finger, I subtract the delta. A 15 px move to the left then gives a scrollX of 15. The cutoff past maxDragRange and the snapping in dragStop can stay as they are, since they work from touch-down distance, not direction.

In getScale, r is 1 - curPos/buttonAllWidth. That goes negative once a tile is more than one step (buttonAllWidth) from the scroll position, so the scale drops below minStageScale. I clamp r at 0 with Math.max, so distant tiles stay at the minimum, 0.5 by the comment's numbers. I clamp r rather than the final scale so the formula itself stays the same. Tests should check that a short drag leaves scrollX at 15 and activeStageIndex at 0 after release. Longer drags should still step between stages.